The compiled Java for the legendJava platform binding, and similar generated files elsewhere, wraps almost every `CompiledSupport.copy(...)` result in one or two casts back to the type that was just passed in before calling a setter such as `_conventions` or `_nodeInfos`. The output becomes long, deeply nested and hard to read or review, and the casts add nothing. I want copy-then-set expressions to read directly as "copy this context and set that field", using the copied value's own static type. Behaviour, returned values and error source locations must not change.

Four methods here follow the same pattern: `fillNewFunctionProhibitedList`, `addNodeInfo_GenerationContext_1__NodeInfo_1__GenerationContext_1_`, `setTypeInfos_GenerationContext_1__TypeInfoSet_1__GenerationContext_1_` and `setConventions_GenerationContext_1__Conventions_1__GenerationContext_1_`. Each calls `CompiledSupport.copy(context, new SourceInformation(...))`. It casts that result to `Root_meta_pure_executionPlan_platformBinding_legendJava_GenerationContext`, calls a fluent setter on it, and then casts the setter's result to the same type again. In `fillNewFunctionProhibitedList` the same thing happens a second time inside the argument, where `oldConventions` is copied and cast back to `Root_meta_external_language_java_transform_Conventions` before `_newFunctionProhibitedList` is called on it.

The cause is probably that `copy` is declared with a return type wider than its argument, so every caller has to narrow it again. The cleaner fix is to have the copy helper return the same static type it receives, and then drop the casts at each call site. The other generated files follow the same pattern around `copy`, `Pure.handleValidation`, `castWithExceptionHandling`, `fold` and `forAll`, so I expect those helpers to become typed the same way. I will check each one's signature rather than assume it.

I could keep the helper untyped and collapse only the double casts to a single one. That would still leave a cast at every copy site, and other code generators would keep producing them. Typing the helper fixes the cause once. The outer cast in these four methods is only redundant if the setter already returns `GenerationContext`, so before removing it I need to confirm that `_conventions`, `_nodeInfos` and `_typeInfos` on that interface return the interface type and not something wider. I will keep the `(Root_meta_external_language_java_transform_Conventions)` cast on `Pure.handleValidation` in `fillNewFunctionProhibitedList` unless that helper's return type is narrowed too. I will also leave the raw `(RichIterable)` cast around `concatenate` in `addNodeInfo` alone, because it is about element typing and not about copy.

Edge cases are mostly about the compiler. Generic inference works on the static type of `context`, which is the interface and not the runtime implementation. So the copy is still treated as a `GenerationContext`, which is exactly what the old cast asserted. Erasure means that if `copy` ever returned a different runtime type, the failure would move from the explicit cast to the implicit one the compiler inserts. That still happens at the same expression, so error behaviour is effectively unchanged. The `SourceInformation` arguments, line 109 columns 4–97 and 28–96, 127, 142 and 147, must stay exactly as they are so that error reporting still points into main.pure at the same places.

Beyond this file, every hand-maintained or generated Java file that casts a `copy` result needs the same treatment. Anything that emits this Java should also stop emitting the casts, or new files will bring them back. Java keeps compiling with a redundant cast, but I would rather remove the casts than leave noise behind. Callers that relied on `copy` returning `Object` in a raw context may need a look.

For tests, the main check is that all the affected modules still compile with no new unchecked warnings at these sites. Behaviour should be pinned by existing plan-generation tests. The test should call each of these four methods and assert two things: the result is a distinct copy carrying the new conventions, node infos or type infos, and the original `context` is left unmodified. For `fillNewFunctionProhibitedList`, the copied conventions should hold the mapped prohibited list while `oldConventions` keeps its previous one.